The shared message dialog class is called MessageDialogFragment2. The name is vague and the trailing "2" tells a reader nothing about what the class does. Yet many activities and dialog subclasses depend on it: they extend it, implement its DialogListener, or build dialogs with its Builder. We want it renamed to something that says what it is, a dialog whose title, subtitle, message, warning and buttons are all set through a builder. Every user in the project should follow the new name. No dialog should change in behaviour, text or button wiring.

In this activity the old class shows up in three roles. BackupRestoreActivity implements MessageDialogFragment2.DialogListener alongside the item, task and keyboard listener interfaces. Its onDialogResult override takes a MessageDialogFragment2 as its third parameter. Its openDialog switch builds almost every dialog through MessageDialogFragment2.Builder. That covers the restore-failed message, the new-backup and prompted-backup confirmations, the backup-failed message, both branches of the restore prompt (one for a databaseUri, one for selectedDatabase.group), the delete confirmation and the help text. The copy step is the exception: it is a BackgroundTaskDialogFragment and has nothing to do with the rename.

The problem is naming, not behaviour. The class is a configurable message dialog, so I'm renaming it ConfigurableDialogFragment, with its nested DialogListener and Builder travelling with it. I considered leaving MessageDialogFragment2 as a thin deprecated subclass so callers could move over gradually. That would keep two names in use for the same thing, and the DialogListener signature passes the dialog type. A subclass alias would not fix listener signatures that declare the old type. Moving every caller in one pass is cleaner.

Inside this file the edits are purely textual. I swap the interface in the implements clause, the parameter type in onDialogResult, and the class qualifier on each Builder. Every builder chain keeps its setters and arguments exactly as they are. That includes setTitleResource, setSubtitle with the list name, setMessageResourceReplaced with the "[list]" token, setTitleResourceReplaced and the positive-button resources. The ok and messageId handling in onDialogResult stays as well, for example BRSS_NEW_BACKUP leading to openDialog(BRSS_COPY). No user-visible string or dialog id changes.

Other code has to move too. EditAisleGroupDialog, ItemPriceDialog, ShareListDialog, ConfirmDialogFragment and StoreStateDialog all extend the class and implement its listener, so their superclass, listener and builder references change. LabelEdit implements the listener and builds two warning dialogs with the Builder. StoreStateDialog also has a private helper that takes the Builder as a parameter. The class's own source file has to be renamed to match, and Java requires the file name to equal the public class name. I should also search layouts, proguard rules and any string-based fragment lookups for the old name. I'll look for a stale import too, though these classes appear to share one package.

There is one edge case. Fragments restored after process death are re-instantiated by class name. A saved instance state from an older build that names MessageDialogFragment2 would not resolve after an upgrade. That only affects a fragment that was open across an app update, and its arguments bundle keys are unaffected by the rename. I'll note it rather than guard against it. I also need to confirm that the Builder still produces the argument bundle that subclasses such as ShareListDialog read back through setArguments.

The compile is the main check, because any missed reference fails to build. Beyond that, a test should open each dialog in this activity and confirm the title and message text still carry the list name substitution. It should confirm that the positive button still calls onDialogResult with the right messageId and ok set to true. Most importantly, BRSS_NEW_BACKUP should still chain to BRSS_COPY. The same round trip is worth one check for a self-listening subclass like ConfirmDialogFragment.